The progress executor on the player screen is typed as a plain Executor, so onDestroy has to cast it with a safe cast before calling shutdown. If the implementation ever changes, the thread silently stays alive. The type should state that it can be shut down, and the cleanup should not depend on a cast.

progressIo is built with Executors.newSingleThreadExecutor, which already returns an ExecutorService. The property is declared as Executor, though, so onDestroy does `(progressIo as? ExecutorService)?.shutdown()`. That cast loses information the compiler had. If someone later swaps in a plain Executor, shutdown quietly becomes a no-op and the daemon "dorvonor-progress" thread is never stopped. I'll declare the property as ExecutorService and call progressIo.shutdown() directly, the same way timers.shutdown() is called just above it. Then any change to a non-shutdownable executor fails at compile time instead of leaking.

Once the property type is ExecutorService, the java.util.concurrent.Executor import has no remaining use in the code I'm touching, so it can go. The ExecutorService import is already there. Narrowing a public val's type is source-compatible for callers that only use execute. A test should check that after onDestroy, progressIo.isShutdown is true.